The route autowiring injectors fetch SerializationService through app.lifecycle2.ServiceLocator. Different injectors call it as get, find, of or getService. The service should come from ARouter's own provider lookup, so parameter injection uses the same registry the router uses and stops depending on a separate locator.

In FamilyTextEditActivity's injector, inject() sets serializationService from ServiceLocator.get(SerializationService::class.java). It then casts the target to FamilyTextEditActivity and throws IllegalStateException if the cast fails. The injectors for FamilyMembersActivity, ActivityListActivity, SearchMemberActivity and the others do the same thing, but spread over four method names on the locator. The SerializationService that ARouter registers as a provider is most likely reachable through ARouter itself. Keeping a second lookup path adds a coupling these classes don't need, and it may not resolve the same instance.

The fix is to call ARouter.getInstance().navigation(SerializationService::class.java) and import com.alibaba.android.arouter.launcher.ARouter in place of the locator import. I'm not unifying the four locator calls, because the goal is to stop using the locator altogether. The field stays nullable, so a missing provider still results in null. That edge case needs a check in the code that uses the field. The target cast and the exception are left as they are. All the sibling injectors change the same way, and the remaining ServiceLocator references still need a project-wide search. A test should inject into a FamilyTextEditActivity with ARouter initialised and check that extras are applied. A second test should check that a wrong target still throws IllegalStateException.